The record history screen works, but its code is hard to follow. Names like `flag`, `dr`, `obj` and `obj2` don't say what they hold. A bean variable is misspelled. A local boolean in the login check has the same name as the field that tracks edit mode, which makes it easy to confuse the two. I want the screen's variables named for what they represent: edit mode, login state, the server reply, each result row, and the "close" receiver. Behaviour must not change, so future fixes to this screen are less error-prone.

The activity keeps a `Boolean flag` field. The edit button's click handler sets it to true after switching the button text to "取消" and to false after switching back to "编辑". The same class has a method that reads the login preference into a local `boolean flag` from `sp.getBoolean("isOk", false)`. Inside that method the local shadows the field. Anyone reading the click handler and the login check side by side could easily think they touch the same state. They don't: one is edit mode, the other is whether the user is logged in.

The other names have the same problem on a smaller scale. In the handler's JSON parsing, `obj` is the whole server reply and `obj2` is one element of the "rows" array. The bean built from each row is called `recoredBean`, which is misspelled. The receiver that reacts to the "close" action and hides the edit button is just `dr`. It is registered in the setup code and unregistered in `onDestroy`, and neither call says what it is for.

I'll rename each to what it means: `isEditing` for the field, `isLogin` for the local read from preferences, `reply` and `row` for the two JSON objects, `record` for the bean, and `closeReceiver` for the receiver. Giving the local a different name from the field removes the shadowing, and that matters most. I'm not restructuring the parsing loop or the click logic. I'm not renaming the capitalised locals such as `Id` and `PlateNo` either, because they mirror the JSON keys one to one and read fine. The adapter calls `getFlag` and `getFFlag` are also unclear, but they belong to the adapter class. Renaming them would reach beyond this screen, so they stay as they are for now.

Every use has to move with each rename or the class won't compile. The field is written in both branches of the edit toggle, and I need to check whether the branch condition also reads it. Any read must follow the rename. The receiver is used in three places: its declaration, `registerReceiver` and `unregisterReceiver`. All three must refer to the same instance so that registration and teardown still pair up. Everything is private or local, so nothing outside the class depends on these names.

There is one edge to watch. The JSON key strings passed to `getInt`, `getString`, `getJSONObject` and `getJSONArray` must stay exactly as they are, including "datas", "rows" and each field key. Only the Java variable names change. The intent filter action "close" and the preference keys "isOk" and "phoneNum" also stay untouched, because other code or stored data depends on those strings.

Nothing observable should change, so a test should pin down the current behaviour. A reply with rows should fill the list and make the edit button visible. Tapping edit should toggle between "编辑" and "取消". A logged-in user should trigger the fetch with their stored phone number, and a logged-out user should not. Sending the "close" broadcast should still hide the edit button. Destroying the activity should unregister the receiver without an error, which confirms the same receiver object is used on both sides.